In the protocol consent dialog, the helpers named for opening the privacy statement and the service terms each open the other's page. Taps on the two links in the dialog text still land on the right pages only because the link setup is crossed the same way, so the two mistakes cancel out. Anyone reading the code, or calling these helpers from elsewhere, is misled: asking for the privacy statement opens the service terms. Each helper should open the page its name promises, and the dialog's links should keep opening the right pages.

Today the dialog builds its spannable text by searching `baseStr` for each title. The block whose variables are named for privacy, `startPosPrivacy` and `endPosPrivacy`, actually searches for `serviceTerms` and wires its span to `openPrivacyStatement()`. The block named for service terms searches for `privacyStatement` and calls `openServiceTerms()`. In the companion object, `openPrivacyStatement()` routes to `/main/common/web` with `Urls.serviceUrl()`, and `openServiceTerms()` uses `Urls.privacyUrl()`. Following it through, tapping the service-terms title ends at the service URL and tapping the privacy title ends at the privacy URL. So the visible behaviour inside the dialog is right, but every name along the way says the opposite.

The cause is two inversions that mask each other: the helper bodies are swapped against their names, and the span wiring is swapped to match. I could just rename the local variables and leave the helpers alone, but the helpers are public `@JvmStatic` functions. Any caller outside this dialog would still get the wrong page. Fixing both layers means swapping the two helper names so each opens the URL it describes, and then wiring the service-terms span to `openServiceTerms()` and the privacy span to `openPrivacyStatement()`.

While I'm in the span code, I'll give each block variable names that match the title it searches for, and give the two spans distinct names, `serviceTermsSpan` and `privacySpan`, instead of two values both called `clickableSpan1`. I'll also rename the `onClick` parameter from `p0` to `widget`. I'll keep the order of the two searches and the explanatory comment about the span range. The first-occurrence, case-sensitive `indexOf` and the skip when a title isn't found stay as they are. So a translated template that lacks a title still gets no link for it, and `SPAN_EXCLUSIVE_EXCLUSIVE` still covers exactly the title's characters.

What else has to change depends on other callers. Because the helpers' meaning flips, any code that calls `openPrivacyStatement()` or `openServiceTerms()` directly will now open the other page than it does today. If such a caller relied on the old, wrong behaviour, it probably meant to get the page it named, and this fixes it. I still need to search the project, including Java callers using the static form, and check each call site's intent before settling on this.

A test should pin down the end behaviour, not the names. Tapping the span over the service-terms title should route to `/main/common/web` with `Urls.serviceUrl()`. Tapping the span over the privacy title should route there with `Urls.privacyUrl()`. Calling `openPrivacyStatement()` directly should pass the privacy URL, and `openServiceTerms()` the service URL. A case where one title is missing from the template should confirm that only the other span is attached.